The image download helper is written against HTTP client types and methods with unclear one-letter names: a client type `w`, request builders called via `k`, `c` and `b`, cache settings via `b` and `a`, a success check `L()`, and body access through `b().b()`. Nobody reading it can tell what each call does without chasing the library. I want it to use the HTTP library's real, readable API names so the code can be reviewed and maintained. Its behaviour must not change: one slot per URL, ten-minute cache max-age, null for failures. The other image classes that share the client should match.

Right now `downloadBitmaps` takes a client of type `w` and, for each URL, does the following. It resets `response` and `bitmap`. It builds a request with `z.a`, setting the URL via `k`. It attaches a `d_2` cache control built with max-age 600 seconds. It executes via `client.u(request).g()`. The IOException is swallowed.

If `response.L()` holds, it decodes `response.b().b()` with BitmapFactory and closes the body in a finally. Then it adds `bitmap` to the list either way. The logic is fine. The problem is only that the names say nothing.

The calls match OkHttp one for one, so I'm mapping them that way:
- `w` to `OkHttpClient`, `z.a` to `Request.Builder`, `d_2.a` to `CacheControl.Builder`, `b0` to `Response`.
- `u(...).g()` to `newCall(...).execute()`.
- `L()` to `isSuccessful()`.
- `b().b()` to `body().byteStream()`.
- The builder finishers to `url`, `maxAge`, `cacheControl` and `build`.

I'm not restructuring anything, for example using try-with-resources or dropping the fields. A pure rename keeps behaviour identical and keeps the review easy. The comment that mentions `L()` gets updated to say `isSuccessful()`.

Edge cases stay as they are:
- A failed call leaves `response` null.
- An unsuccessful status skips decoding.
- A decode exception still closes the body.
- Every path appends an entry, so indexes line up with the URL array.

The signature type changes, so everything that passes a client has to follow. `HttpClientFactory` needs to return `OkHttpClient`, with connect and read timeouts, redirect flags, `Cache` and `build`. `ImageLoadTask` needs to hold and accept `OkHttpClient`. Other callers probably also need a look.

A test should pin down the per-URL behaviour. Against a local mock server it should serve one good image, one error status and one undecodable body. It should assert a list of the same length with a bitmap at the first index and nulls at the others, and check that the request carries a 600-second max-age.